Several view-binding classes, including the one for the airport-and-city cab search screen, look up each child view through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and check. Every lookup should go through `ViewBindings.findChildViewById`, with the same null checks and the same behaviour when a view is missing.

In `bind`, each view is fetched inside the `missingId` block. The code sets `id` to the resource, calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. In this class that covers `autoCompleteEditTextCab`, `headingChange`, `imgHome1`, `layoutArrowTraveller`, `mRecyclerView` and `searchHeader`. The logic is fine, but `a` is an unclear name, so a reader cannot tell at a glance what is being resolved. The other binding classes use the same call, so fixing only this file would leave the codebase inconsistent.

I'll replace each call with `ViewBindings.findChildViewById`, keeping the arguments, the order of the checks and the `break missingId` handling. I won't switch to calling `rootView.findViewById` directly: routing through the shared helper keeps one lookup path for all bindings. This class assigns the result straight to typed locals with no cast, so the helper probably has to be generic in its return type. Some sibling classes cast explicitly, and I still need to confirm the signature. The same rename has to go into every other binding class that calls `a`.

A test should pin down two things. Binding a fully populated layout still returns all views. Removing one view still breaks out with `id` naming that view, because `id` is set before each lookup.